Screens sometimes open the in-app paywall after the user has already left them, for example when a callback returns once the activity is finishing or destroyed. Screens need a way to ask for the paywall that simply does nothing when their activity is gone. That way a late request never opens a popup over a dead screen.

Today InAppPaywallPopup offers popUp(manager), which defaults the source to "other", and popUp(manager, from). Both take a FragmentManager but no Activity. Neither knows which activity owns that manager, so neither can tell whether the screen is still alive. A caller that reaches popUp from a delayed callback can end up opening the popup for a finishing or destroyed activity. I don't want every caller to repeat the same lifecycle check, so I'll add a static entry point that takes the Activity along with the manager and the source string. It returns early when the activity is null, isFinishing() or isDestroyed(), and otherwise delegates to popUp(manager, from). The existing overloads stay as they are for callers that don't have an activity.

The check deliberately does not cover a saved fragment state. That case is still left to popUp itself or to the caller. I should look at what popUp(manager, from) already does about that. Callers that currently check the lifecycle by hand could probably switch to the new method. A test should pin down that a null, finishing or destroyed activity shows nothing, and that a live activity gets the same popup as popUp with the given source.